The audio merge screen has several rough edges. Leaving the app and coming back resumes playback even when nothing was playing. When a merge fails, the progress dialog just closes and the user is given no explanation. Merging again leaves the previous temporary output on disk. Removing a track from the merge list can leave the highlight and the playing index on the wrong item, or keep playing a track that is gone. I want playback to resume only when it was playing before, failures to show a message, old outputs to be cleaned up, and selection to stay correct after a removal.

Right now onPause pauses mAudioPlayer and onResume always calls resume(). The player is resumed even when the user had paused it, or had never started it. I'll record mAudioPlayer.isPlaying() in a new mWasPlaying field before pausing, and resume only when that flag is set. Doing it this way means I don't need to know how resume() behaves on a player that is idle, and the lifecycle stays symmetric. The same pattern probably belongs in the other audio screens too, so they behave alike.

When a merge fails, onFailure only dismisses mProgressDialog. I'll add ToastUtils.showShort(R.string.handle_failure) there and update the comment to match. In accept, mResultPath is overwritten on every success, so onDestroy only ever deletes the most recent output. Before reassigning it, I'll delete the old path, but only if it differs from the new one, so an output that reuses the same name isn't removed from under the preview. On the first run mResultPath is probably null, so I still need to check that FileUtils.delete tolerates a null argument.

In the removal handler, the item is taken out of mMergeList but mAudioIndex and mAudioMixingAdapter.selectedPosition are left as they were. If the playing item is the one removed, I'll stop the player, set mAudioIndex to -1 and set selectedPosition to -2, which appears to mean "nothing selected". If an earlier item is removed, I'll decrement mAudioIndex and keep selectedPosition in step with it, so the highlight stays on the same track. Removing a later item needs no change. Tests should cover three things. Pause and resume should not start a player that was idle. Removing the playing item should clear the selection, while removing an item before it should shift the index down by one. A second merge should delete the first output file.